The M-code analyzer tests use a test pane that always builds a plain DefaultMKit. Because of that, they cannot exercise the real path where the editor kit follows the analyzer preference and installs the analyzer itself. The tests need to choose the pane's kit so they cover that path end to end.

LintPane's only constructor takes the text and always installs a new DefaultMKit before setting the text and size. The tests today work around what that kit does not do. MLintActionsTest builds an MLintDecorator by hand, then uses reflection to push it into MEditorUI's fDecorator and to feed canned messages into the decorator's fModel. I want the tests to pass a kit that overrides isFollowingMLintPreference to return true. Then the editor UI installs the analyzer itself once the "mlint-display" setting is on, and the messages come from a real analysis.

The smallest change is a second constructor that takes an EditorKit. The one-argument constructor delegates to it with a DefaultMKit, so current callers keep the same kit. I choose a general EditorKit over an MKit subclass because a test only needs to hand over an anonymous DefaultMKit. The reworked tests should pin down several things. The analyzer is installed. The fix adds the semicolon inside a real function. The tip's fix button leaves the caret on the fixed line.